The image-loading helper in GlideUtils builds its Glide request with local variables named `temp`, `requestBuilder` and `requestBuilder1`. These names say nothing about what each one holds: the transformation list, the placeholder request, or the real image request. That makes the thumbnail/error wiring hard to follow. The locals should get names that state their role. Loading behaviour must not change at all. The same clarity pass is going through several other utility files.

Right now the function collects the base scale transform and the optional extra transform into `temp`. It then reduces that list to `combined`: a single transformation when the list has one entry, null when it has none, and a MultiTransformation otherwise. Next it builds `requestBuilder`, a bitmap request for the placeholder drawable, which the comment says serves as both thumbnail and error display. Finally it builds `requestBuilder1` for `displaySource`, passes the placeholder request to both `.thumbnail` and `.error`, applies `combined` when it is non-null, and calls `into(imageView)`. Reading `.thumbnail(requestBuilder)` tells you nothing unless you scroll back up, and the trailing "1" only tells you which name was declared second.

I'm renaming `temp` to `transforms`, `requestBuilder` to `placeholderRequest`, and `requestBuilder1` to `imageRequest`. I considered restructuring the chain, for example by inlining the placeholder request. I'm not doing that, because the same placeholder request object is deliberately passed to both thumbnail and error, and one named local shows that intent best. The `combined` name already fits, so it stays. The existing comments already describe the ordering and the one/zero/many cases, so they need no edits.

All of these are function-local, so no callers or other files are affected. Every reference inside the function needs updating: the two `add` calls, the `when` on size, the index access, the MultiTransformation constructor, both chain arguments, and the final `into` call. Nothing observable changes. A test, if one exists, should keep confirming that the placeholder appears on error and that the transformations apply in scale-then-extra order.